On the cash pledge list, loading more pages skips pages. After a failed or empty "load more" request, the page counter has already advanced, so the next attempt asks for the page after. The page number should only move forward once a page actually arrives.

Right now startLoadingMyCashPledge increments pageNum as soon as a load-more begins, before the request goes out. If that request fails, or comes back as an empty list, pageNum stays advanced. The next scroll then asks for the page after the one that never loaded. A refresh (isLoading false) resets pageNum to 1, and that part is fine.

I'll leave pageNum alone when the request starts. For a load-more, the request map gets pageNum + 1, and for a refresh it gets pageNum. The counter only moves forward in setMyCasePledgeList, when the returned list is non-empty and isLoading is true. An empty result goes to setMyCasePledgeListNoDatas without touching the counter, and so does any error callback, so a retry asks for the same page again. I could instead decrement pageNum in the failure paths, but there are several of those and it's easy to miss one. Committing only on success keeps it to one place.

One catch: if two load-mores overlap, both ask for the same page. That seems acceptable, but the view's debouncing is worth a check. A test should pin down that a failed or empty load-more followed by a retry asks for the same pageNum, that a successful one moves it forward by one, and that a refresh asks for page 1.